The shared dispatcher classes cannot reach two of DelegatingWorker's helpers. The Bundle-filling consumer calls a method the worker does not provide, and the function kind that maps a Throwable to a worker failure is disabled because the helper is private. Both dispatch paths should work again.

Today `failureFrom` and `putValue` in DelegatingWorker are private. DispatchingFunction therefore has kind 18 commented out, and DispatchingBiConsumer calls `DelegatingWorker.putExtra`, which I can't find in this class; the helper that writes a key and value into a Bundle is `putValue`. I could copy the logic into the dispatchers, but that would split the Bundle typing rules across two places. I'd rather widen both helpers to public. I'll point the consumer at `putValue` and restore kind 18 so it calls `failureFrom` again. I'm also adding a public `isNotDelegatingTag(String)` overload that applies the existing predicate, so callers can check a tag directly.

A few behaviours need to hold. `putValue` does nothing when the value is null. `failureFrom` ignores the throwable and always returns a plain `Result.Failure`. Tests should check both dispatch kinds: a String value lands in the Bundle under its key, a null value leaves the Bundle unchanged, and kind 18 returns a Failure.